The macro classes still refer to inherited fields by their old, unclear names: the boolean `flag`, and in some classes `epst`. These names say nothing about what the fields mean. Every macro copy routine should use the meaningful names so the code is readable and consistent across the hierarchy.

The copy routine here builds a new CMacroAffectationValeurVariable. It maps the implementation prototype, attachment point and variable from source to target list by index. Through its inherited fields it passes along the display state: masked, color, positions, label offsets and the boolean `flag`. That boolean is a field of the base hierarchy, and its meaning, whether the object is affected by calculation, is being made explicit under the name `affectedByCalculation`. Likewise `epst` is becoming `thickness`. Once the field is renamed in the shared ancestor, every subclass that reads `flag` by name stops compiling. So this call site has to read `affectedByCalculation`, in the same position in the constructor arguments.

Constructor parameter names can stay as they are. CMacroAnimationAvecTrace, for example, still takes `boolean flag` while renaming its `epst` parameter. Only references to the inherited field must change. I keep the argument order exactly, so behaviour does not change. I still need to look for any remaining uses of `flag` or `epst` in other macro classes. A test should confirm that a copied macro keeps the source's affected-by-calculation value and its thickness.